The update-profile screen treats almost any reply as success. Only 204, 400, 401 and 404 count as failures, so a 500 closes the screen as if the update worked. A dropped connection shows nothing at all. Worse, the cached birthday is overwritten as soon as the request is sent, so a refused or lost update still changes the birthday the app shows.

Every non-2xx reply and every network failure should show an error and keep the screen open. The stored birthday should change only after the server has accepted it.

Right now `onNext` switches on `t.code()`. For 204, 400, 401 and 404 it parses the error body with Gson and passes `mError?.message` to `view.error`. Every other code falls into `else` and calls `view.handleUpdateProfileSuccess()`. `onError` is empty. After subscribing, the method reads `preferenceManager.userCredential`, sets `profile.birthOfDate` to `birthDate`, and writes the credential back with a forced unwrap. That write happens before any reply arrives, so the cached birthday changes whatever the outcome.

My fix has three parts. I add a `!in 200..299` branch after the four explicit codes that calls `view.error(t.message())`. Since `when` takes the first matching branch, 400, 401 and 404 still reach their own body-parsing branches even though they lie outside that range. I move the credential write into the `else` branch, just before `handleUpdateProfileSuccess`, so only a 2xx reply other than 204 changes it. The write still depends on a stored credential being present, because of the forced unwrap. I also make `onError` call `view.error(null)`. I don't pass the exception text, so the view probably falls back to its generic message.

One edge case matters. When the error body is empty, `gson.fromJson` can return null. Assigning that to a non-null `ResponseModel` throws in Kotlin, so I declare `mError` as `ResponseModel?` in all four branches. That lets a 204 with no body reach `view.error` with a null message instead of crashing. I keep the four duplicated branches as they are; merging them isn't what this task is about.

The same gaps exist in the sibling presenters. `ProfilePresenter` and `ChangePasswordPresenter` need the same non-2xx handling and a non-empty `onError`. Registration probably needs a look too.

A test should answer the update with 500, then 204, then no server at all. It should check that:
- the 500 shows the HTTP reason text;
- the 204 and the lost connection show the generic failure toast;
- the activity is not finishing;
- the stored birthday still holds its original value afterwards.

Replies should be delivered through a test scheduler on the main thread, so that any throw inside `onNext` surfaces as a crash.